The auth screens' state and view-model types use names that no longer match what they hold. The sign-in state's two load fields are named after results and auth, even though one tracks sending the code and the other the demo sign-in. The forgot-password holder is really the screen's view model. I want consistent names across the sign-in and forgot-password screens, with the shared coroutine actions still behaving exactly as before. Then the state classes and their consumers agree, and the code reads clearly and keeps compiling.

The shared CoroutineAction dispatches on an index. Case 9 reads the resultState field of SignInUiState and, when it is DetailLoaded, passes its data to a ValueMapper3. Case 10 reads authState and, when it is DetailLoaded, calls onResult with false if the AuthResponse token is null and with the result otherwise. Case 7 casts the receiver to ForgotPasswordHolder, both when creating the continuation and when resuming. It reads that holder's mutableState flow and fills the email only while the current email is empty, so typed text is never overwritten.

SignInUiState is being redefined with phone, message, loadState and secondaryLoadState. loadState covers sending the code, and its data is the number the code went to. secondaryLoadState covers the demo sign-in. The forgot-password screen's model becomes ForgotPasswordViewModel, which exposes a state flow. The old names stop existing, so every consumer has to follow. I map resultState to loadState, because case 9 hands on the sent-code data. I map authState to secondaryLoadState, because case 10 inspects an AuthResponse token, which fits the demo sign-in. Case 7 switches its casts in both the create and resume branches, and reads state instead of mutableState. This is purely mechanical, with no behaviour change. I keep the local variable names where they don't mislead. The sign-in screen, ViewActionRunnable and the email screen composable change alongside this. The remaining files still need a pass to be sure nothing refers to the old names.

Tests should pin down three things. Case 9 calls the mapper only when loadState is DetailLoaded. Case 10 reports false for a null token and the result otherwise, read from secondaryLoadState. Case 7 leaves a non-empty email untouched.